The face-capture camera screen in the MNP flow does not line up with the APIs it depends on. It drives the lifecycle registry, the camera view and the image compressor through unclear one-letter calls, overrides a camera callback under a name that does not match its listener, and opens the preview screen through a factory name that no longer fits. The screen should use the real named calls for lifecycle state, camera start/stop, the camera-open check, taking a picture and bitmap compression, receive photos through the proper callback, and keep the same capture and navigation behaviour so the flow builds and runs.

Right now the fragment sets the lifecycle state with lifecycleRegistry.j(...). It starts and stops the camera with mCameraView.e() and f(), and checks mCameraView.c() before calling g() to shoot. It compresses with Tiny's .a().l { ... }. These names are unclear and say nothing about what they do. They also probably do not resolve against the camera view, Tiny and LifecycleRegistry the project builds with. The photo bytes arrive in an override called compressImage. That is probably no longer the name the CameraListener contract uses for a taken picture, so the override would not match.

I will map each call to its plain meaning. Lifecycle state is set through the currentState property, STARTED before super.onStart() and RESUMED after super.onResume(), in the same order as now. The camera calls become start, stop, isCameraOpened and takePicture. Compression becomes asBitmap().compress. The callback becomes onPictureTaken, and I still need to confirm that signature on the listener. The other MNP screens are moving to the same conventions: the scan fragment uses the scanner's startCamera/stopCamera and zxing Result text, and the preview fragment builds the form screen through create. For the preview screen I will call MnpPreviewCameraFragment.create and check that its factory really takes the same five arguments.

The behaviour should stay exactly as it is. A picture is taken only when isLoggedIn() is true and the camera reports it is open. Otherwise the play services dialog shows, or nothing happens. The compressed bitmap is still wrapped as "idcard.jpg" and passed to faceDetectionPresenter.checkFace. A test should pin down several things: the lifecycle order in onStart and onResume, that takePicture is skipped when the camera is closed or the user is not logged in, that onPictureTaken reaches checkFace with that file name, and that showDetected hands all five values to the preview screen.